Container, the text node, still refers to the old element model. Its constructor sets nodeType, wrap takes a Document and a VariableResolver, and getChars reads kind and getText on its parent. Now that ConnectionNode and HtmlPage are reworked, it needs to compile against them and behave as before. It also needs a place to keep its parsed text once references are filled in.

Container extends ConnectionNode. It sets its type in the constructor, expands text against a resolver in wrap, and in getChars lets a parent of kind 11844 supply the text. ConnectionNode now exposes display, with 2 meaning inline, and tagId, where 11844 is TAG_TEXTAREA, and it has getValue. HtmlPage now extends DocumentView. So I'm moving the constructor to display = 2, wrap to HtmlPage and DataSource, and getChars to tagId and getValue. The textarea precedence rule stays the same.

Refreshing a bound grid now goes through TemplateBinder.refresh and not through layoutWithin. The parsed text has to survive after references are substituted into chars, so I'm adding a public template field to hold the original. I still need to check that wrap and the binder fill it and read it consistently. A test should show that a text node under a textarea returns the textarea's value, and that re-binding with new values starts from the template, not from the already-substituted chars.